The home-data request in CinemaHomeRequest declares its endpoint with unclear retrofit2.a.f and retrofit2.a.t annotations instead of Retrofit's standard ones. It should build the same GET to square/sport/homes with the xieyi, sportid and interest query parameters, using the standard Retrofit API.

Today HomeApi.getHomeData is declared with @f on the method and @t on each parameter, imported from retrofit2.a. Those names are unclear and probably don't resolve against the Retrofit library the project builds with. If they don't, the interface either fails to compile or Retrofit can't work out the HTTP method and query parameters at runtime. The intent is clear from the values: a GET to "square/sport/homes" with xieyi, sportid and interest as query keys. So I swap the imports to retrofit2.http.GET and retrofit2.http.Query and annotate with those. The path, the key strings, the parameter types (interest stays an int) and the ApiResponse<SportListData> return type all stay as they are.

SportVideoListRequest and VideoPublishService carry the same pattern and get the same treatment alongside this file. Any other file still importing from retrofit2.a needs a look. A test should check that calling getHomeData issues a GET to square/sport/homes carrying xieyi, sportid and interest as query parameters with the values passed.